The main screen shows only the guide bar and its content area. The top-apps data is kept in the local database, but users never see it. The first screen should show the top apps as a scrolling list, one name per row. Rows should load in pages as the user scrolls, so a large set does not stall the screen.

Today MainActivity builds the guide bar in onCreate. It observes GuideMenuViewModel's LiveData with observeForever and registers the package-change receiver. In onDestroy it undoes both. Nothing reads the top-apps data. I'm putting the list into R.id.main_content through a small adapter that owns its RecyclerView and its paged LiveData. That keeps the activity to two calls: show() in onCreate and stop() in onDestroy. The pattern matches the existing guide observer. MainActivity is a plain Activity, not a LifecycleOwner, so observing forever and removing the observer by hand is how the rest of this screen works, too.

The important edge case is teardown. Without stop(), the forever observer outlives the activity and leaks it. PagedList holds callbacks weakly, which is why the adapter keeps the callback in a field. A placeholder row can come back null, so it binds as an empty name. A test should check three things: destroying the activity removes the observer, the list fills main_content, and scrolling triggers loadAround for later pages.